The friend detail screen loads the friend's head image a second time as a blurred background, and that load goes through `GlideLoader` in `app.core.common`. The screen should use the project's generated Glide entry point, so it builds against the current Glide setup and behaves like the other image loads.

In `FriendDetailActivity`, the avatar is loaded through `ImageLoader.loadAvatar`. The same head image is then loaded through `GlideLoader.with(mActivity)`. That chain disables animation, falls back to `default_avatar` on error, applies a `BlurTransformation(25, 3)` via `RequestOptions.bitmapTransform`, and targets `BackgroundImageTarget`. The problem is the entry point. `app.core.common.GlideLoader` probably no longer matches how Glide is wired in the project, while `app.GlideApp` is the generated API the rest of the code should share. Other files in the same pass get similar cleanups, such as `SetDataActivity` moving from `LocaleUtils` to `StringUtils`.

I will swap the import and the `with` call to `GlideApp` and leave the rest of the chain unchanged. `dontAnimate`, `error` and `apply` are standard request-builder calls, so I don't expect them to need changes. I still need to confirm that `GlideApp` is actually generated. That requires an `AppGlideModule` annotated with `@GlideModule`, which I should check. A test should show that the blurred background still appears and that a failed load still falls back to `default_avatar`.